HnScreen's pull-to-refresh column needs to remember its scroll state across recompositions. Some components also need a thin outlined border in a given colour and shape. The Java UI code has no usable way to get either from the Kotlin helper layer, so these screens cannot be built.

BackgroundModifiers already gathers small static bridges that the Java screen code calls by name, such as the background modifier and AuthorizedNestedNavigationGraph forwarding to NavGraphCalls.navigation. Two calls are missing. One remembers a ScrollState for HnScreen's refreshing column, under the name rememberLayoutSpec. The other applies a foundation border, whose JVM name is mangled. Kotlin cannot hand a Composer to rememberScrollState directly. So I forward the explicit Composer to ComposerCalls.rememberScrollState, the Java helper that calls ScrollKt.rememberScrollState with initial 0. I do not try to emulate remember by hand.

For border, the callers pass the colour as a packed long. I convert it with Color(color.toULong()), as SurfaceCalls and the bottom-sheet helper do. The width is fixed at 1.dp because the callers supply only colour and shape. I add the foundation border import. A test should check that the border colour round-trips from the packed long, and that the scroll state starts at 0.